In MatchingRecipeView, once the recipe card is given an empty list, its title disappears and never comes back. If a later update brings matching recipes, the list shows up without its heading. The title should track the current list: hidden when empty, visible when not.

Right now the method that sets the recipe list stores it in mRecipeList, makes mRecyclerView visible, and hides mCardTitle with GONE when the list size is 0. It still builds a new RecyclerViewAdapter with the list and mType and wires up the click listener. Nothing ever sets the title back to VISIBLE. The view gets reused across updates, so one empty call leaves the title hidden for every later non-empty call. The existing comment even says so. I'll add an else branch that sets mCardTitle to VISIBLE and update the comment to match.

I'm keeping the adapter installation unconditional as it is, since that isn't part of the bug. A test should call the setter with an empty list and then with a non-empty one, and check that the title ends up visible. It should also check that an empty call after a non-empty one hides it again.